The feed-group tree loads through the repository's own nested holder type, separate from the feed group model the rest of the feed-group screen uses. Both the network and local loading paths, plus the presenter, should work with that one shared model, so the screen has a single type to handle.

Today NetworkTeamFeedsMapper fetches the server's favourite ids through repository.api.getFeedGroupFavorites(). When that call fails, it falls back to an empty list and maps the result through repository.toTeamFeeds into a FeedGroupRepository2.TeamFeeds. That small holder carries the teams map and a favourites list. LocalTeamFeedsMapper, TeamFeedsHandler and FeedGroupPresenter.showTeamFeeds are all typed on it too. Keeping this parallel holder means the tree data and the existing FeedGroupModel drift apart. I could adapt TeamFeeds into the model at the presenter. It is simpler to have toTeamFeeds build a FeedGroupModel from the teams, the ordered favourites and an empty third list, and drop TeamFeeds entirely.

The change here is only the generic type and the return type of apply. The fallback, the ordering and the mapping stay the same. Every other user has to move together: the local mapper, the handler, and the presenter, which should read getFavoriteLists() and getTeamFeedsMap(). ParentFolderAddAction also probably needs to switch from Folder to FeedGroupInfo. A test should check that favourites follow the server's id order, that a failed favourites call yields an empty favourites list, and that groups with no star are left out.